In the file browser's pick-file path, the callback that hands the chosen file back is held in a variable named `xxx`, which says nothing about what it does. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

When `multiselectFiles` is null, the code builds an anonymous `externalROModifierIface.onReadableFile` and stores it in `xxx`. Its `onReadableFileDone(ArrayList)` handles the picked result. If the intent action is `Intent.ACTION_GET_CONTENT`, the callback goes to `getReadableFile(file, xxx)`. Otherwise it is called directly with `al`. The name `xxx` hides that this object returns the picked file to the caller, so I'll rename it `returnPicked`. The same cleanup is being done elsewhere: the `inti` inflater becomes `inflater`, and the `readDirectory` parameter `obj` becomes `file`.

The variable is local and used only in the two call sites in this branch. Renaming the declaration and both uses is enough, and no other file can depend on it. Behavior does not change, so no new test is needed. The only check is that it compiles and that the existing pick flow still returns results for both the `ACTION_GET_CONTENT` path and the direct path.